When the game reaches its closing "Thanks for playing" screen, every repaint shuts down sound and storage again and starts another thread to end the midlet. The exit screen should do this shutdown only once, however often it is repainted, so the app closes cleanly.

In GameCanvas's paint path, screenState 2 currently calls MainMidlet.sound.shutdown() and MainMidlet.storage.shutdown(), assigns a new Thread(this) to this.thread and starts it, all on every paint. A canvas can be repainted many times in the roughly two seconds before run() destroys the midlet. So shutdown gets repeated on already-closed services, and several threads race to destroy the midlet. The cause is that paint, which should be idempotent, holds one-time side effects.

The smallest fix is to guard that block on this.thread being null, since the field is already the handle for the exit thread. It then doubles as the "already started" marker, and no new flag is needed. That guard holds only if nothing else sets this.thread before state 2, and I still need to check that. A test should repaint state 2 several times and confirm one shutdown and one thread, with the closing text drawn every time.